When a well-log trace is encoded to CGM under a rotated or sheared transformation, the trace step comes out wrong. It is derived from the translation offset of the transform instead of its rotational/shear component. Traces should be spaced correctly whatever the transform type.

In CGMWellLogEncoder, `transformed` is true when any of the bits 0x38 are set in `tr.getType()`. When it is false, `traceStep` comes from `getScaleY()` or `getScaleX()` divided by `vl.width`. When it is true, the code currently divides `getTranslateX()` or `getTranslateY()` by `vl.width`. A translation is an offset in position, not a per-unit step. So under a transform that swaps or skews axes, the step depends on where the plot sits, not on how far apart the traces are. That is probably why spacing is wrong when the transform is non-trivial.

I plan to use `getShearX()` for the horizontal case and `getShearY()` for the vertical case, which mirrors the translation branch, where horizontal uses the X component. I also need to fix the comment so it says shear-based, not translation-based. I can't confirm exactly which transform types the 0x38 mask stands for, so that needs a check. A test should encode a log under a 90° rotation and check that `traceStep` does not change when the translation changes.